The screens build their toolbars through inconsistent entry points: an unclearly named builder on e0_2, a navigation-controller helper from a local package, and builder keywords that vary from screen to screen. The delete-account second step should use the same shared toolbar builder and the standard NavHostFragment lookup as the other screens, so toolbar code reads consistently and compiles against one API.

In DeleteAccountSecondStepFragment, getToolbarContent builds its ToolbarContent through e0_2.A. It sets a title from e0_2.j/e0_2.n and inflates R.menu.menu_close. Its onMenuItemClick handler pops the back stack and returns true for R.id.menu_item_close, and returns false for every other id. The pop goes through a findNavController imported from the navigation package. The other screens are moving to the toolbarContent builder from the toolbar package, with one set of keyword names (navigationIcon, navigationClick, title, menu, onMenuItemClick). Some of them already call NavHostFragment.findNavController directly. This screen should match them.

The fix is small. I import toolbar.toolbarContent and use it in place of e0_2.A. I replace the navigation.findNavController import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController on the fragment. The title, menu and onMenuItemClick keywords already match the shared names, so the body stays as it is, and the behaviour should not change. A test should check two things: the close item pops the back stack and reports the click as handled, and any other item id reports it as not handled. I should also check for any remaining callers of navigation.findNavController before removing that helper.